Restoring a LevelGauge from a stream has problems. A restored major or minor tick spacing can come back wrong, because it is checked against the range of a fresh gauge and not the saved range. Reading a gauge can also move the shared name counter backwards, so gauges created later can get a name that is already in use. Separately, resizing a gauge drops its off-screen buffer but never releases the graphics tied to it. Saved gauges should round-trip their tick spacings, names should stay unique, and resizing should not leak graphics.

In readExternal the fields are read in stream order and each one but the minimum goes straight to its setter. setMajorTickSpacing and setMinorTickSpacing run well before the minimum and maximum are restored. The setters probably clamp the spacing against the current range, so at that point they check it against the defaults of a newly built gauge. A saved spacing that only fits the saved range can be cut down. Value, warning and alarm already avoid this: the comment says they are read after minimum and maximum so their clamping uses the restored range. The tick spacings need the same treatment.

I can't reorder the stream, because writeExternal defines the layout and old streams must still read. So I read the two spacings into locals where they sit in the stream and apply them once setMaximum and setMinimum have run, next to value, warning and alarm. I'll extend the comment there to cover them.

The counter line sets counter = in.readInt(). That is a static shared by every gauge, and the constructor builds names as "Levelgauge" + counter++. If other gauges were made before the read, or the stream is older, the counter goes back and later gauges reuse names. Taking Math.max of the current and saved value only ever moves it forward, which still keeps later names past the saved ones. The related readExternal methods in other gauge classes get the same rule, so the behaviour stays consistent. The comments in the constructor and writeExternal currently say the counter is reset or restored, so I'll reword them to say it moves on.

setBounds sets offScreenImage to null so the next paint allocates a buffer of the new size, but it leaves offScreenGraphics undisposed. I'll dispose it before dropping the image, guarded by offScreenImage != null. That guard assumes offScreenGraphics is always set whenever the image exists. Paint probably assigns them together, but I still need to check that. If setBounds runs before the first paint, both are null and nothing is disposed. Disposing the old graphics should be harmless as long as paint fetches new graphics whenever it makes a new image, which is worth checking too.

For tests, the existing round-trip test should set a major tick spacing, for example 15, and assert the copy has it. That pins the ordering, provided the spacing would have been clamped under the new gauge's default range. A second test could make several gauges, read an older stream with a smaller counter, and check that the next constructed gauge's name is not one already handed out.